ZURLToHTTP is hard to read because of bare magic numbers. The default request type is the literal 1, and HTTP status checks compare against raw 200 and 206. Replace these with named constants so a reader can see what each value means without recalling HTTP codes or request-type encodings.

Today `requestType` starts at the literal 1. The response handling tests `SC!=200` to decide whether the request failed, and inside that branch `SC!=206` decides whether to append the "Request failed: HTTP Error:" line. For 206, the nearby comment says only the prefix is written and the page text follows it. Behaviour is fine, but the numbers carry no meaning on their own. I'll use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` for the statuses, since the class already casts to `HttpURLConnection` and those constants are standard. Writing new local constants for these codes would just duplicate the JDK.

For the request type I'll use a named `POST` constant. I have to confirm that it exists, probably as a static int in this class or a related one, and that it equals 1. Otherwise the default silently changes. Any other places that compare `requestType` against 1 or 2 should switch to the named values too, and I still need to check for those. A test should pin the default request type and show that a 200 response reports no error, while 204 and 206 still follow the existing failure and partial paths unchanged.